The permission gate checks each permission through an unclear support class, `d.a`. The calendar and storage gate on the main and reminder screens should check permissions through the standard support-library call. Then the request and block flow is readable, and it can be tested when permissions are refused or granted in Settings.

Today `hasAllPermissions` walks the given permission array and calls `d.a(context, permission)`, which comes from `android.support.v4.b.d`. It stops at the first result that is not `PERMISSION_GRANTED`. The check and request screens use the same `d.a` call. Nobody can tell from that name what is being called. Every site also depends on a class whose name is unclear and which may not exist in the support library the project builds against. The intended call is `ContextCompat.checkSelfPermission`, which has the same signature and compares against the same constant. So I swap the import and the call in place and keep the loop, the early `break` and the default of `true`. An empty array still counts as fully granted.

The check and request activities need the same swap, or they keep the unclear import. A shared helper with a `hasPermission` method would be natural for the permission list and the per-screen map. This class can move onto it later. A Robolectric test should cover the whole flow. A gated screen finishes and starts the request screen. A denial leads to the block screen. Returning from Settings with a permission still missing starts nothing. Once everything is granted, the original intent is replayed and the block screen finishes.